A JPEG 2000 image with two components, grey plus alpha, does not load as a proper greyscale picture. The decoder only handles one component as grey. Such images should open as plain grey, with the alpha dropped, the way a grey + alpha PNG or TIFF already does, so they display with their real grey values.

After populateHeader, SnowDecoder rewrites the DIB header only when depth > 8. It sets biBitCount from comps, builds the "tiff" grey palette only when comps == 1, and in the row loop takes the single-sample grey path only for comps == 1. An 8-bit grey + alpha codestream therefore keeps whatever header populateHeader gave it, and its rows go through the multi-component branch. That branch probably treats the data as colour, so the grey image comes out wrong. The root cause is that the code uses the number of coded components where it should use the number of components it writes out.

I'll add a count of kept components, 1 when comps == 2 and comps otherwise. Bytes per sample, biBitCount, the palette choice and the row branch will all use it. The header rewrite must also run when kept differs from comps, not only for deep images. Reading only band 0 in the grey path drops alpha without extra work. A 16-bit grey + alpha image then becomes 16-bit big-endian grey, and other depths above 8 are shifted down to 8 bits. The test should build an 8-bit grey + alpha image with a constant alpha that is not 0 or 255, encode it losslessly, and check the width, the height, 8 bits per pixel and that every grey sample reads back exactly.